The constants we use for websocket action types don't match the action names the server sends. Many carry an extra "WsAction" prefix, the two control messages are in upper snake case, and several names describe something different from the server's action (an "outgoing SMS" name for what the server calls a pinned message, for example). This makes it hard to trace a server action to its handler and easy to wire the wrong one. Every action type should be named after its server action, and each handler should keep doing exactly what it does today.

Today WsActionManager routes every incoming action through a large `when` over WsActionType. WssClient has a smaller `when` that picks off PING and SOCKET_LOADED to reset the reconnect counter and delay. The branch labels follow no single scheme. Some are short (ConversationMessageForwarded, MessageDlr, SelfDLRSync), most carry a WsAction prefix (WsActionPinned, WsActionChannelMemberJoined), and the control pair is in upper case. Several describe something other than what the server calls the action. WsActionOutgoingSMS and WsActionOutgoingSMSDeleted correspond to the server's pinned and unpinned message actions, WsActionWorkspaceUpdated to community creation, and WsActionCommunityMemberHidden to a member being added.

The root cause is that the enum names were chosen freely instead of being taken from the protocol. When I read a server log line I can't grep for it in the client. I plan to rename every constant so it spells the server's action name in PascalCase: ConversationMessageUpdate, ConversationMessageDLR2, DlrSelfSync, PinnedConversation, ChannelAdminAdded, StoryArchived, Ping, SocketLoaded and so on. The enum declaration probably changes in step, and I still need to confirm how each constant is bound to its wire string. If parsing relies on the constant's name rather than a stored string value, the rename alone changes what the client recognises, so it has to line up exactly with the server's spelling.

I could instead keep the old constants and add a lookup table from server strings to them. That would leave two vocabularies to keep in sync, and it would keep the misleading names in the dispatch code where people actually read them. Renaming in place is mechanical and leaves one name per action. I will not touch any branch body. Each handler keeps its payload class, repository calls and arguments, including the paired branches: added and updated channels, the three channel admin actions, the two submission actions, and the two story actions.

Because the bodies stay put, a few pairings will read oddly afterwards and still need a look. The branch now labelled ChannelMemberRemoved works out whether the member is the current user and then adds the member. StoryArchived shares the body that a comment describes as handling added or updated stories. UnpinnedMessage saves a conversation message when the payload has one. I'll flag these rather than change behaviour inside a rename. The comments that mention "a forwarded copy" or "the deleted variant below" may also need rewording so they match the new labels.

Beyond the enum and these two `when` blocks, anything else that names WsActionType constants has to follow. That includes serializers, logging, tests and any other dispatch point, and I expect the compiler to list them once the enum changes. If either `when` is exhaustive without an else, a missed constant will show up as a compile error. If it has an else, an unmatched action would fall through silently, so the parsing check matters more than the compiler here.

A test should pin down two things. First, for every server action string, parsing yields the constant with the matching name, including Ping and SocketLoaded, which drive the reconnect reset in WssClient. Second, dispatching each constant still reaches the same repository or module call as before. Examples are DlrSelfSync reaching dlrModule.saveSelfDlrMap, ConversationRemovedUser reaching the remove-user handling, and ConversationMessageDLR2 still being gated by featureGate.isDlrEnabled().